Callers reach the app's dependency graph through `ServiceLocator2`, which offers several differently named accessors that return the same component in different shapes. GetPasskeyActivity should get its dependencies the same way as the rest of the app, so the old locator can be retired.

Right now GetPasskeyActivity, on Android 14 and up, calls `ServiceLocator2.provideAppComponent4()` to get the settings component. From that it builds `passkeyDao` and a `CallingInfoAppOriginHandler` from its context provider. The sibling screens use several different accessors on the same locator: `appComponent()`, `getComponent()`, `getRoot()`, `instance()` and `provideAppComponent()`. This variety is the reason for the work. The plan is to move everything to one entry point, `DependencyProvider.main()`, cast to `AppComponent`. I will not keep a dedicated shortcut for the sub-component. Here I reach `appComponent4` through that single root, which matches what OpenActivity does in the same passkey flow.

The change in this activity is small. It swaps an import and the lookup. The version gate and the note that no result is set stay as they are. The cast to `AppComponent` has to hold at runtime, so I still need to check what `main()` returns and when it is initialised. A test should check that on API 34 and above the activity still builds its DAO and origin handler from the same graph.